StringFormatter has two methods, format and getString, that only pass through to ResourceUtil.getString. Callers across the adapters and activities use them interchangeably. This is a redundant second way to fill a string resource with arguments. The wanted outcome is one path for plain formatted resource strings: the duplicates are gone and every caller fills string resources with arguments the same way.

In PromotionAdapter, the partner count and, in display mode 102, the VIP merchant count are set through StringFormatter.format with R.string.num_with_partner and R.string.vip_of_merchant. That method only returns ResourceUtil.getString(resId, args). So swapping the call to ResourceUtil.getString with the same arguments gives the same text. The other branch uses StringFormatter.highlight, which stays. That means the StringFormatter import stays here too, and ResourceUtil needs a new import. I am not inlining or rewriting the argument handling. Keeping the exact varargs call avoids any change in output, including where callers pass an explicit Object array.

Removing format and getString from StringFormatter breaks every caller. So PromotionListAdapter, ShopListAdapter, ClubHomeActivity and ApplyWithDrawActivity move over as well. In files where StringFormatter is no longer used, the import goes. formatHtml keeps delegating to ResourceUtil. A test should check that num_with_partner and vip_of_merchant render the counts exactly as before, and that the highlight path still colors DifferCount.